The on-image gravity pointer's tilt angles come out wrong. Each new sensor reading is averaged with whatever angleX and angleY already held, so the reported tilt depends on earlier state and never reflects the actual current orientation. The pointer should show the device's true current tilt from each reading.

Right now the sensor callback unregisters the listener, normalises the event vector with rr, and then sets angleY and angleX to the mean of the stored value and the freshly computed acos(component) minus pi/2. Because the listener unregisters itself after the first event, each registration yields one reading. That reading is then blended with the previous angle, or with the initial value if nothing came before. With an initial 0 the result is half the real tilt, and after that it is always pulled toward stale orientations. So the fix is to assign the computed angle directly. Smoothing across several readings is not a workable alternative with a one-shot listener, and the averaging does not smooth anything here anyway.

Edge cases stay as the comment says: a zero component gives 0 rad. A zero-length vector would make rr infinite, and that behaviour does not change. Related code in other files, probably the place that re-registers the listener or consumes angleX/angleY, still needs a look. A test should feed a single gravity vector, for example one fully along x, and check that angleY equals the full acos-derived tilt on the first reading rather than half of it. It should also check that a second, different reading replaces the first value instead of being blended with it.